ProgramGoalList's equals method compares its three fields through an unclear helper, q0.s.c.j.a. The model classes should compare fields through the standard Kotlin intrinsic, kotlin.jvm.internal.Intrinsics.areEqual, so they read clearly and match the other model classes being moved the same way. Equality behaviour must not change.

Today equals in ProgramGoalList returns true at once when obj is this. Otherwise, when obj is a ProgramGoalList, it checks programExpertiseMappingId, programType and goals with q0.s.c.j.a, and any mismatch returns false. The helper's name says nothing about what it does, and the same pattern appears across sibling models such as ProgramGoals, MyProfile and ProgramSummary. I am replacing each call with Intrinsics.areEqual. That is the null-tolerant equality check, so it should give the same results for null and non-null fields. I still need to confirm that the old helper really matched that contract.

I am keeping the fully qualified name inline here, as ProgramGoals does, rather than adding an import, to keep the edit small. The order of the checks and the early return stay the same. Any other reference to the q0 package in this file, and hashCode, still needs a look. A test should pin down equals for matching objects, for objects that differ in each of the three fields, and for fields that are null on one side or both.